The reflective setup in IkMode, which builds the constructor argument types for an IK mode class, looks up the core.SegmentJoint and core.SegmentPoint classes by string name and caches them in static fields. This is verbose and fragile: a rename or move of those classes would only fail at runtime. The argument types should be resolved directly and checked at compile time, with no change in behaviour.

Right now, when building argTypes, the code checks the static segmentJointClass field and, if it is null, calls Class.forName("core.SegmentJoint"). It wraps any ClassNotFoundException in a NoClassDefFoundError and caches the result. It does the same inside the loop for segmentPointClass with "core.SegmentPoint". The file already uses SegmentJoint and SegmentPoint directly, in the segment field and the p array. So the string lookup adds nothing over a class literal. A class literal is resolved by the compiler, so a rename shows up at build time, and it makes the lazy null-check caching pointless.

I'll set argTypes[0] to SegmentJoint.class and each argTypes[argIndex] from 1 up to numOfArgs to SegmentPoint.class. I'll also drop the redundant typeIndex local and both static cache fields. If anything else refers to those fields, it still needs a check, though they look internal to this class. Class.forName(strArray[1]) for the IK implementation has to stay, because that name really is dynamic. A test should check that constructing a mode by name still finds the constructor taking one SegmentJoint followed by SegmentPoint arguments.